In the infinite circular list, the item that should be selected when it sits in the middle of the list is not reliably picked. Selection fires for the wrong item or not at all. The item whose center lands in the middle band of the visible list should become selected, as users expect from a picker.

Inside the positioning callback, each item takes its center as positionInParent().y plus halfItemHeight. It then compares that against a "parentHeight" value, which is really the parent's vertical center: half of coordinates.parentCoordinates' height. The trouble is that the two numbers probably come from different reference frames. positionInParent is measured against the parent layout node. parentCoordinates can instead be the coordinates of the next wrapping modifier in the item's own chain, such as a size or padding modifier, and not the list container. If so, the computed center is roughly half an item tall, and the band test checks the wrong region. I'll take the height from parentLayoutCoordinates so both values refer to the same parent.

The band logic, the null fallback to 0 and the lastSelectedIndex guard stay as they are. With itemHeight 48px the tolerance is still ±12px around the center. Similar measuring code elsewhere probably deserves a look. A test should scroll so that one item's center falls inside that band and check that only that index is reported. It should also check that an item just outside the band does not trigger selection.